The registered-in-cooperative screen builds its title amount with Currency2, an unclear name. Other amount formatting and transfer APIs are moving to the shared Currency entity. This screen should use that same entity to look up RUB, with no change to what users see.

The title in RegisteredInCooperativeContentKt is built by formatting the money with MoneyFormatter4.format. The RUB currency comes from Currency2.Companion.byCode(CurrencyCode.RUB). The result is passed as the argument to StringIds.registeredTitleFormat. The amount is always shown as RUB, and that stays. The same move to Currency is happening in EventLogger4, TransferApi, the crediting screens, SBP waiting and loan indexation. If this screen keeps Currency2, it stays tied to the old type and its formatter call may stop matching MoneyFormatter4.format's currency parameter.

So I import ru.taltavia.qpay.shared.currency.core.domain.entity.Currency and call Currency.Companion.byCode for RUB. That is the same form the sibling files use, which is why I don't keep a local alias or adapter. The formatter call, the trailing 12 and null arguments, and the trace calls stay as they are. Any remaining Currency2 references elsewhere still need a search. A test should check that the rendered title still formats the amount as RUB exactly as before.